The music download listener adapter reads download progress and the saved file's location from single-letter fields on LaunchDownloadModel (g, h and f). Nobody can tell from the code which field is the downloaded byte count, which is the total size and which is the local path. This makes the percentage calculation and the success/failure reporting easy to misread or break. The download model's fields now carry descriptive names (soFarSize, totalSize, filePath), and this adapter should use them. Its behaviour must not change: the same truncated percentage, the same empty-path failure message, and 100 on instant completion.

Today the adapter works out progress in two callbacks as an int cast of g times 100.0 over h. The comment says this cuts toward zero, so 37 of 200 gives 18. In onComplete it passes f to onDownloadMusicSuccess, unless isNullOrEmpty(f, true) is true, in which case it reports the "本地文件不存在，请重新下载" failure. In onCompeteInstantly it also treats a null entity as failure, and on success it reports 100 rather than a computed value. The logic is right, but it leans on meaningless field names. The comments even have to explain the arithmetic in terms of g and h.

The download model now exposes soFarSize, totalSize and filePath. Other download callbacks, such as the APK update listener, are moving to these names. So the cause here is purely naming. I rename the field accesses one for one: g becomes soFarSize, h becomes totalSize and f becomes filePath. I adjust the comments so they describe the calculation in the new terms. I also considered wrapping the percentage in a helper, since it appears twice. I keep the change to renames instead, so that this stays a behaviour-preserving edit that matches how the sibling listener was updated.

The edge cases stay exactly as they are. If totalSize is zero, the double division still produces a non-finite value before the int cast, just as it did with h. The trueflag on isNullOrEmpty is still passed. The null-entity guard exists only in onCompeteInstantly and not in onComplete, and the log strings given to MusicDownloadUtil.requireUtil are untouched. Other callers of the old g/h/f names elsewhere in the project probably need the same rename; I still need to search for them so the build does not break.

A test should feed a model with soFarSize 37 and totalSize 200 and confirm that progress reports 18. It should check that onComplete with an empty filePath sends the failure message, and with a real path sends that path plus the computed percentage. It should also confirm that onCompeteInstantly with a null entity fails, and with a valid path reports 100.